The history screen reads the whole game from storage when it opens, only to show the game's name. The game is read again before each card and battle anyway. Opening the screen should show the name without this extra read.

Right now `onCreate` calls `ReadGame()` and then takes the title from `mGame.getGameName()`. That read only matters for the name. The questions `Game` hands out are copies, so their counts go stale. The game therefore has to be read again before each card and battle, which makes the startup read redundant. The name is probably already passed in the launching intent under `GAME_NAME`, so I'll set `textGameName` from `getIntent().getStringExtra(GAME_NAME)` and drop the `ReadGame()` call from `onCreate`. I'll also reword the `ReadGame` comment so it says when the read happens.

With this change `mGame` stays unset until the first card or battle. I still need to check that nothing in the activity touches `mGame` before that point. I also need to confirm that every caller of this activity puts `GAME_NAME` in the intent, because a missing extra would leave the title empty. A test should check that the title matches the intent's name, that opening the screen does not read the game, and that a scanned card still sees the counts stored so far.